The entity for the audio_availability table, one row per book id, has a name that does not say what it holds. That makes the DAO, the database registration and the tests hard to read. It should get a descriptive name in line with the other DAO item classes, with behaviour unchanged.

Today the Room entity mapped to audio_availability, with a single book_id primary key, is called QuaviFen. That name is unclear and breaks the pattern of the other entities, such as AudioArtistsDaoItem and LibraryRecordsDaoItem. I'm renaming it to AudioAvailabilityDaoItem rather than adding an alias or a wrapper, so there is one name everywhere. The rename touches every reference: the data class itself, BookmarkDao's findById, findByIds and insert signatures, the generated JalreNoDaoImpl with its insertion adapter, bind and result construction, and the entities list in the @Database annotation. Any remaining references in files I haven't gone through still need a search.

The table name and column stay as they are, so no schema change or migration is needed. In DatabaseTest I only update the import and constructor calls. The test should keep checking the same behaviour. Inserting item 2, then calling findByIds with ids 1 and 2, returns just item 2 because missing ids are left out. findById(1) returns null.